In the PDF and encrypted-PDF share branch of the OCR export presenter, the local variable holding the page's scan task is named `record1`. The name says nothing about what it holds, and it sits next to `newRecord` and `task`, which makes the branch hard to follow. Give it a descriptive name. Behaviour must stay exactly as it is.

When the share type is PDF or PDF_ENCRYPT, the code picks a `ScanWordTask` based on `current.mode`: `primaryImage` when mode is 0, otherwise `secondaryImage`. It stores that in `record1`. After a null check, both sub-branches pass `record1.getTaskId()` to `DataManager2.getScannerResultByLocalOrTaskId` to find the `ScanFileRecord`, then copy the saved PDF into that task's directory. The trailing "1" looks like a leftover from an earlier numbering, and it is easy to mix up with `newRecord` (a `DocumentRecord2`) and `task` (a `ScanFileRecord`). I'll rename it `pageRecord`, since it is the record for the page currently being exported. I'm not using `task`, because that name is already taken by the `ScanFileRecord` in the same scope.

The rename is local to the method. It covers the declaration, the null check, and the two `getTaskId()` calls in the PDF and PDF_ENCRYPT sub-branches, and nothing else needs to change. I still need to check the rest of the block for any later use of `record1` so none is missed; the compiler would catch one anyway. No behaviour changes. The mode selection, the null guard and the `sharePath` fallback to `savedPath` stay the same. Existing share-to-PDF tests, if there are any, should pass unchanged, so no new test is needed.